The reimbursement edit-amount screen's view model still fills its state and the "no requested amount" alert using old field names: title/subtitle/placeholder/save text, a generic value, an "action" and "onAction"/"onDismiss". The state class and the shared AlertSpec now use new names, so this reducer no longer lines up with them. Update the screen so it builds its state and alert with the current names, keeping the same behaviour and text.

Right now the ScreenLoad branch of the reducer copies the section's title, subtitle, placeholderText and saveText into state fields named title, subtitle, placeHolderText and saveText. It wraps initialAmount in a CurrencyValue as value and sets hasInitialValue when the amount is not -1L. UpdateValue writes value. DismissDialog clears alert. NoValueError builds an AlertSpec with action/onAction and onDismiss. The state and the shared alert component now expect description, hint, ctaText, requestedAmount, ctaInitiallyEnabled and alertSpec, and primaryAction/onClick/onDismissRequest, so these old names stop matching. The reducer needs a straight rename. I keep the section fields as they are (subtitle, placeholderText, saveText), the -1L check, and the wiring that sends DismissDialog from both the OK button and a dismiss request.

I'm not adding translation layers or keeping old aliases. The renamed fields say more clearly what they mean: hasInitialValue really controls whether the CTA starts out enabled, and the value is the requested amount. Whoever reads the state in the UI probably needs the same renames, so that still needs a look. The ResourceText strings and the okay label stay unchanged. A reducer test should check that ScreenLoad maps each section field to its new state field. It should check ctaInitiallyEnabled is false for -1L and true otherwise. UpdateValue should set requestedAmount, and NoValueError should set alertSpec with a primaryAction whose onClick, like onDismissRequest, dispatches DismissDialog, which sets alertSpec back to null.